The DAV request classes check HTTP status codes against bare numbers such as 200, 204 and 404. Readers have to remember what each number means. Across the request and response handling, these checks should read as named status constants from the HTTP library. The accepted codes and the behaviour must stay exactly as they are now.

In DavOptions the response handling compares mStatus to literal integers. It treats 200 or 204 as success and scans the headers. It sets mLooksLikeZimbraShared only when the status is 200 and the URI path starts with "/dav/". It has a separate branch for 404 when the host ends with "iclound.com" or "google.com". The numbers work, but they make the branches harder to read. The sibling classes (DavHead, DavPost, DavDelete, DavPropFind, DavResponse) use the same style, so I'm converting them together. The Dav class's interceptor also uses raw context attribute strings, and I'm switching those to the library's named keys at the same time.

I'm using org.apache.http.HttpStatus because it is already on the classpath with the rest of HttpClient. I'm not adding a local constants class. Each literal maps one to one: SC_OK, SC_NO_CONTENT and SC_NOT_FOUND here. I'm leaving the host suffix strings, including the unusual "iclound.com", untouched, since this is a pure rename. A test should confirm that 200, 204 and 404 still take the same branches, and that the Zimbra flag is set only on 200 with a "/dav/" path.